In the check-out list, a row whose audit logo is null or empty keeps the icon left in the recycled view by an earlier row, so it can show the wrong item's logo. Such rows should show no icon at all.

In CheckOutadapter's convert, the icon is only touched when getAuditLogo() is non-null and non-empty. Then it calls setImageByUrl for item_checkin_ico. Otherwise nothing happens. Because the adapter recycles holders, a row with no logo keeps the drawable from whatever item used that holder before. The comment above the check says the load is skipped, but it does not say the image stays stale. The fix is to add an else branch that clears the view with setImageResource(item_checkin_ico, 0), and to update the comment to say the view is cleared.

The same stale-state pattern exists in StoreListadapter's store_logo, which gets the matching else branch. Its click handling has the same recycling problem: a store whose count is zero has to get an empty listener, so it does not keep one from a recycled row that opens the card list. A test should refresh a store list so a row turns into a zero-card store. It should then check that the row shows "共0张" and that clicking it opens nothing. The icon clearing would benefit from a similar recycle-based check.